Composable content lambdas written in Java that take more than the bare composer and changed flag, such as the Scaffold content that receives padding, a pager page or dropdown menu content, fail when the real Compose lambda invokes them. The player screen needs these lambdas of any supported arity to run.

Today JavaBlock implements Function2 through Function5 and forwards each call to the wrapped Java block. The real ComposableLambdaImpl, however, casts its block to the function type that matches the call's argument count. Kotlin checks that cast through the block's arity, which it probably reads via FunctionBase.getArity. JavaBlock has no arity to report, so the check rejects it and calls with more arguments fail. A fixed arity would not help, because one block serves every call shape. So I make JavaBlock implement FunctionBase and report a mutable arity field that defaults to 2.

Our ComposableLambdaImpl wrapper must keep a reference to the JavaBlock it hands to the real lambda, both in the constructor and in remember. Its invoke paths can then set the arity before delegating. A nested call with a different arity on the same block could overwrite the field, so it must be set right before each delegation. A test should invoke a Java lambda through the three- and four-argument paths and check that the body runs without a cast failure.